The dependency definitions build their lookup key for TopChangeStream with the unclear helper `v_2.a`. The wanted outcome is that each resolve call gets its class key from the standard Kotlin reflection entry point, the same one used everywhere in the DI setup, so the keys stay consistent and readable.

ProfileDefinition.f builds a new TopScreenHolder on every call. It resolves a single dependency, the unnamed TopChangeStream, through `$receiver.b(v_2.a(TopChangeStream.class), null, null)`. What `v_2.a` does is unclear from here. It probably turns the Java class into a Kotlin class key, but it is a one-off helper. Resolution only works if the key used at the lookup matches the key the module registered. NavigationModule and the other definitions are moving to `Reflection.getOrCreateKotlinClass`. If this file kept the old helper, it could be the one place whose key drifts from the registrations.

So I swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly. I leave the null qualifier and the null parameters as they are. I am not adding a wrapper, because the sibling definitions call it inline. Any remaining uses of `v_2` in files I haven't checked still need a look. A test should resolve TopScreenHolder from the module and confirm that it receives the registered TopChangeStream, and that each call builds a new holder.